The error handling in the edit sync class repeats the same "if the progress dialog is showing, dismiss it and toast a localized error" block in several failure paths: missing or non-sync-enabled feature service info, a failed info lookup, an exception while fetching info, a failed geodatabase job, an ExecutionException while downloading, and a failed sync. The copies have drifted only in variable names and formatting, which makes them tedious to read and easy to get out of step. I want these paths to share one behaviour so that the dialog is closed and the message is shown the same way everywhere, with no change to what the user sees.

Six failure paths in this class contain the same block. It checks showDialog, calls dialog.dismiss(), builds a new Message, sets its obj to a string resolved through GISagriApplication.getAppContext().getResources().getString(...), and posts it to mHandler. The copies differ in only two ways: which string resource they use and how they are laid out. Some name the message msg and others msg1. One splits the getResources().getString call across two lines. Another is padded with blank lines inside the if. Three resources are in play. edit_sync_error_get_infos covers the feature-service-info failures. edit_sync_msg_error_dwl_geodb covers the geodatabase download failures. edit_sync_msg_error_sync_geodb covers the sync failure.

I see no bug in any single copy. The cost is duplication: six near-identical blocks that anyone changing how errors reach the user would have to find and update one by one. So I'll pull the block into one private method that takes the string resource id. It keeps the showDialog guard, dismisses, builds the Message, and sends it to mHandler. Every call site then collapses to a single call with its resource id. The method only does what the blocks already did, so behaviour stays the same, including doing nothing at all when showDialog is false.

I considered having the helper also call addResults(false), since most of these paths call it right afterwards. The paths don't agree on that, though. The geodatabase-job failure branch carries a comment saying no further result is added, and the ExecutionException branch also goes straight on to doCreateGeodatabases(position + 1, ...) without adding a result. Folding addResults into the helper would change what those paths record. Folding in the doCreateGeodatabases continuation would be just as wrong, because the sync-failure branch doesn't continue the chain and the job-failure branch continues through runOnUiThread. The helper should cover only the dialog and the message, and each caller keeps its own follow-up code exactly as it is.

Threading needs a look. Some of these paths run inside job callbacks, probably off the UI thread, and dialog.dismiss() already runs there today. The helper doesn't move anything between threads. The call happens exactly where the old block was, so whatever thread behaviour exists now is kept. The same goes for order: in every branch the message is posted before addResults or the next doCreateGeodatabases call, as it was before.

Nothing outside this class needs to change. The helper is private, and all six call sites live in this file. I'll give it a short doc comment saying it only acts when the dialog is shown. I won't touch the InterruptedException branch, since it has no such block. The other catch branch in the download path, which logs and prints a stack trace, doesn't go through this pattern either.

A test should pin the behaviour down per path. With showDialog true, each failure should dismiss the dialog once and send exactly one message to mHandler whose obj is the expected localized string: get_infos for the three service-info failures, dwl_geodb for the two download failures, and sync_geodb for the sync failure. With showDialog false, the dialog should not be touched and no message should be sent. The test should also confirm that addResults and the move to position + 1 still happen exactly where they did, so the group-walking chain still ends the same way.